In the fever apply screen, the private methods have names that do not match what they do. The method called when the submit button is tapped shows the "将消耗300Fever兑换该资源" confirmation dialog, but it is named launchCamera. The method that sends the apply request is named cancelRequests. Anyone reading or changing the screen is misled. The names should describe what the methods actually do, and behaviour should stay exactly as it is.

Right now, tapping mTvSubmit calls launchCamera. That method opens a non-cancelable dialog from my_fever_exchange_dialog. Its confirm button dismisses the dialog and then calls cancelRequests. cancelRequests reads mobile, name, num and the other fields and sends the apply request. Nothing here touches a camera, and nothing cancels anything. The same two misleading names also appear across the sibling fever and MC screens, where they stand for still other actions. I'll rename these to showExchangeDialog and submitApply so the names say what happens. In the other activities I'll pick names per meaning, such as loadFeverPrices or stopPlayback, instead of reusing one shared name.

This is a pure rename. The four places in this file are the two method declarations, the confirm-button listener and the mTvSubmit case, and all of them have to change together. I'll also grep for any remaining references to the old names, including in comments. Behaviour should not change at all. A test would check that submit shows the dialog and that the request is sent only after confirm, with the dialog dismissed first.